Tapping a fan in the My Fans list should open a chat with that fan. The click handler still reads the fans list through the activity's old adapter field name, so the screen no longer builds. It needs to use the activity's current adapter again.

Today MyFansItemClickListener builds an Intent for ChatActivity from the tapped item. It puts in the item's id, username and avatar under "aid", "aname" and "avater", plus the activity's isFromLiveRoom and isAnchor flags. It reads the item through this.activity.fansAdapter. The activity's list adapter now appears to be called adapter, which is how FansLoadMoreFinishRunnable reaches it through adapter.getData(). MyAttentionItemClickListener uses the same name, so fansAdapter probably no longer resolves. I'll point the three getItem(i) calls at adapter and keep the extra keys, including the odd "avater" spelling, exactly as written, since ChatActivity probably reads those names. I'm not adding a null check, because MyAttentionItemClickListener doesn't guard either.

Nothing else in this class changes. MyFansActivity still needs a look to confirm that adapter and the isFromLiveRoom and isAnchor fields are visible to the listener. A test should tap a fan row and check that the started Intent targets ChatActivity. It should also check that the Intent carries that fan's id, username and avatar and the activity's two flags.